In DegenerateSlot's crafting-remainder handling, the local names `nonnulllist` and `itemstack1` say nothing about what they hold. That makes the logic hard to follow: the lookup of remainders, taking one item from each craft slot, and placing each remainder into the grid, the inventory or the world. The request is to give these locals names that state their purpose. Behaviour must not change. The goal is to make the remainder-placement rules easier to review and maintain.

The method sets the crafting player through ForgeHooks and asks the world's recipe manager for the remaining items of the crafting recipe type against `this.menu.craftSlots`. It then clears the crafting player and loops over the result by index. For each index, `itemstack` is the current craft slot content and `itemstack1` is the entry from the returned list. If that entry is non-empty, it goes into the slot when the slot is empty. If both stack checks pass, it has the slot's count added to it and is put into the slot. Otherwise it is offered to the player's inventory, and dropped when the inventory refuses it. The names `nonnulllist` and `itemstack1` give no hint that one is the list of leftovers and the other is a single leftover. Next to `itemstack`, the names are easy to swap when reading.

I'll rename the list to `remainders` and the per-slot value to `remainder`. This matches the wording the comments already use ("remainder lookup", "The remainder then fills..."). I'm keeping `itemstack` as it is, since it plainly refers to the slot content and renaming it would widen the edit. I'm not restructuring the branches or extracting a helper, because the aim is readability with no change in behaviour.

Both names are method locals, so nothing else in the project needs updating. I still need to check that no other local in the method is already called `remainder` or `remainders`, so the new names don't shadow or collide. The method still uses `pPlayer` for the lookup and `player` for the inventory and drop calls, which I'm leaving untouched. A crafting test should pass unchanged. Such a test should cover a recipe that leaves a container item behind, with the slot empty, the slot holding a matching stack, and a full inventory.